The view-binding classes for our screens, such as PersonalLoginFrag_ViewBinding, call their helpers through an `o1` package with one-letter names: `Utils.c`, `Utils.b`, `Utils.a`, and a click listener whose callback is `a(View)`. Nobody can tell from reading them which call requires a view, which casts it, or which handles clicks, and the `o1` helpers are not the ButterKnife API the rest of the project uses. These bindings should call ButterKnife's own internal helpers under their real names. Fields, click routing to `onClick` and the click debouncing must behave as they do now.

Today the `PersonalLoginFrag_ViewBinding` constructor fills each field of the fragment, and routes clicks on `getVCode`, `login` and `forgetPwd` to `target.onClick(v)`. It does this through `o1.Utils` and `o1.DebouncingOnClickListener`. `Utils.c(source, id, description, Class)` fetches and types a plain field. `Utils.b(source, id, description)` fetches a clickable view. `Utils.a(view, id, description, Class)` casts that view into its field. Each anonymous listener overrides `a(View)`. Where these `o1` names come from is unclear. The calls only make sense once you line up their argument lists against the ButterKnife helpers they resemble.

The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal` package holds the real counterparts, and the argument shapes match them one to one. The four-argument lookup on `source` is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The four-argument call on an already-found `view` is `castView`. The debounced listener's abstract callback is `doClick(View)`.

I will switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename every call site. No argument changes: the ids, the description strings and the target classes all stay as they are.

I could keep `o1` and add readable aliases, or rename the methods inside `o1`. Both would keep a second copy of helpers the library already ships, so I'd rather drop the dependency on `o1` than tidy it.

The same pattern exists in the sibling bindings, and they need the identical rewrite, or the project ends up half on one helper set and half on the other. `BindTelActivity_ViewBinding`, `ReleaseFragment_ViewBinding` and `FragPolicyChild_ViewBinding` import `o1.b` and `o1.c`, not `o1.Utils`. So the mapping there is `c.c`, `c.b` and `c.a` for the lookups, and `b` for the listener. Further binding classes probably follow the same shape and need the same treatment. Once nothing references `o1`, whether the package can go away still needs a look.

I must not mix up `a` and `c`. Both take four arguments, but `a` takes the found `view` and `c` takes `source`. Swapping them would still compile and only misbehave at runtime, so I will check each call against its first argument.

Renaming the override from `a` to `doClick` is important. If I miss one while the superclass changes, `@Override` fails the build, which is a welcome guard. If the superclass stayed abstract on `doClick` and I had left `a`, the build would refuse the class.

The `view` local is reused for each clickable view. `getVCodeView`, `loginView` and `forgetPwdView` each keep their own reference before the variable is reassigned, so that ordering must survive. I also still need to check the `unbind` method of this class: if it touches any `o1` type, it needs the same change. It should keep clearing the listeners on those three stored views and nulling the target's fields.

A test should inflate the login fragment's layout and bind it. It should then assert the following:
- every field is non-null and has the declared type (`RadioButton`, `RadioGroup`, `EditText`, `CheckBox`, `TextView`, `LinearLayout`).
- clicking `login`, `getVCode` and `forgetPwd` each reaches `onClick` with the clicked view.
- a rapid second click is debounced.
- after `unbind`, clicks no longer reach the fragment.

A layout missing one of the ids should probably fail with an error that includes the description string, such as "field 'login' and method 'onClick'", so that message is worth pinning as well.